The string helper that chat rows, the sub-channel list and the gift payment messages use to test text is called `StringUtil.isEmpty`. That name does not say whether it also accepts null. Yet callers such as the chat bindings depend on it rejecting a null `content` or `nickname` before calling `equals` or appending. We want the helper to carry a name that says it covers both null and empty. Every caller should use that name, with no change in behaviour.

Today `BossRoomChat` guards its nickname/content, gift-message and welcome-message branches with `!StringUtil.isEmpty(...)`. In the welcome branch, `message.content.equals(...)` runs right after that guard. If the helper ever treated null as non-empty, that call would throw. The gift presenter, `ChannelRoomChat` and the sub-channel list activity rely on the same assumption. The name `isEmpty` also clashes with `String.isEmpty()`, which the nickname check in this class calls directly. A reader cannot tell from the call site that null is handled. The fix is to make the helper's name state its contract and move every caller to it. I prefer that to adding extra `!= null` checks at each call site, which would be redundant and noisy.

The semantics must stay exactly as they are. Every condition keeps its shape and only the helper name changes. That includes the sub-channel dialog's `isBlank(name) || ...` check, which I leave as it is. I have to find every remaining call site across the project, including files I have not opened yet, so nothing still refers to the old name. The `StringUtil` definition itself probably needs the rename too. A test should pin down the helper's results for null, "" and a non-empty string. It should also check that a chat message with null `content` still skips the styled nickname and welcome branches.